The list adapters (exchange, new task, task) and several other classes call helpers through classes with short, unclear names such as j_2 and e_2, and pass unexplained extra arguments to the base adapter constructors. This makes the code hard to read and tie to the libraries it uses. Please switch these calls to the libraries' public, named APIs, keeping every adapter's behaviour exactly as it is now.

In ExchangeAdapter, convert null-checks holder and item through j_2.e and compares the item type to "1" through j_2.a to toggle tv_hot. The value-highlighting helper finds the highlighted number with e_2.k(style, value, 0, false, 6), which has an unclear trailing 6. The constructor calls super(R.layout.item_exchange, null, 2, null). Going by their arguments, these calls are a parameter null check, a null-tolerant equality test and a substring search. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.indexOf(style, value, 0, false). For the constructor I pass only the layout id. Rewriting these as plain Java (== checks, equals, toString().indexOf) would also work, but mapping each call one-to-one onto the named API is the smallest step that keeps semantics intact, and it matches how the sibling classes are being converted.

The new constructor relies on BaseQuickAdapter taking a layout id alone. That is probably true, but I still need to confirm it, and the same goes for TaskAdapter's no-arg super(). NewTaskAdapter, TaskAdapter, InitializeService and TokenInterceptor get the same treatment, and any remaining imports of the old helpers still need a look. areEqual has to stay null-tolerant, because getType() could be null and should just hide the badge. A test should check that the colour span covers exactly the value text before the " gold coins" string, that type "1" shows tv_hot while any other value or null hides it, and that passing a null holder or item still throws.